The message, name and username screens set their text fields' keyboard option with an unexplained raw number, 33554432, so nobody reading the code can tell what it does. It should be written in a self-explaining way, with the keyboard behaving exactly as it does now.

In onCreate, messaggioField, nomeField and usernameField each call setImeOptions(33554432). On the message screen, a comment says only that the raw flag is kept as a number, and on the name screen only that it is the same value as on the message screen. 33554432 is 0x02000000, which is the value of EditorInfo.IME_FLAG_NO_FULLSCREEN. That flag stops the keyboard from taking over the whole screen with its extract view, which matters most in landscape. Swapping the literal for the named constant leaves the value unchanged, so behaviour stays the same and the apologetic comments can go. I could instead move the option into the layout XML as an imeOptions attribute. But keeping it in code, and doing the same thing in all three activities, touches the least.

setImeOptions replaces the whole options value rather than adding to it. So any imeOptions the layouts set, such as an action, is probably overwritten here both before and after this change. That is worth checking in the layouts, but it is not something to change now. A test should assert that getImeOptions() on each of the three fields equals EditorInfo.IME_FLAG_NO_FULLSCREEN after onCreate.